The message list decides whether the server returned any messages by reading the paged result's rank, and it pulls the message JSON out of the title field. That is a mismatch with what the paged response actually carries. It should check the total item count and read the list payload, so messages show up correctly and an empty inbox is detected reliably.

Right now MessageLoader parses the response data into messageResult, a ContentStats object. If getRank() is zero or less, it sends what = 1, which keeps the empty view up. Otherwise it feeds getTitle() into JsonMapper.parsePushMessages. Those fields belong to some other value object, so whether a page counts as empty, and where the messages come from, depend on unrelated fields. The paged type has a totalCount and a list string. I'll switch to getTotalCount() <= 0 and getList(). I'm keeping the <= 0 comparison rather than changing it to != 0 the way the goods loaders do, so negative counts still show the empty view. The existing comments still talk about rank and the title field, so they need rewording too.

This won't compile unless MessageFragment.messageResult is declared as PagedList, and parsePagedList probably has to return that type. The goods list, related goods and sell-record loaders and GoodsListHandler go through the same parse, so they need the same switch, including getPageCount() for totalPages. A test should cover three cases: totalCount 0 produces what = 1, a positive count with a JSON list produces what = 0 with parsed messages, and a negative count also produces what = 1.